The export action class (share text, open the web page, export CSV, export JSON) depends on a handful of helpers with unclear short names. It implements a single-method interface and calls one helper to record a caught error, another to write a file, and a third to check whether an attempt failed. Nobody can tell from the code what these do or which charset files are written in. I want the class to use the standard Kotlin function type and result and file utilities. The behaviour should stay the same, so the code reads clearly and matches the other action classes being cleaned up.

Today ExportAction implements f3.a_2 and branches on kind. Kind 1 starts a VIEW intent and, if that throws, hands the error to u1.s_2.p and returns unit anyway. Kinds 2 and default build a file under a directory, write the text with u1.s_2.O, get a FileProvider URI with the ".kitfiles" authority suffix and start a SEND chooser. Any throwable is turned into a result through u1.s_2.p. Afterwards S2.l_2.a(result) != null decides whether to show "ساختِ فایل ممکن نشد.". From the call pattern these helpers look like a failure constructor, a text-file writer and an exception-or-null lookup, but the names say none of that. The same set of names shows up in sibling classes such as DebtActionHandler and ActionCallback.

I am replacing them with the Kotlin standard forms that express the same intent. The class implements Function0. Caught errors become ResultKt.createFailure(error). Files are written with FilesKt.writeText, passing Charsets.UTF_8 explicitly. The failure check becomes result instanceof Failure, which is the same pattern AppInitializer now uses. I could keep thin wrappers with readable names instead, but that would add yet another layer. It would also diverge from the other classes, which are moving straight onto kotlin.* types. Naming the charset matters here: the CSV file name and the chooser titles are Persian, and the exported content probably is too, so relying on a platform default would be fragile. The "success" value is still unit and failure is still the Failure object, so the toast condition keeps its meaning. Kind 1 still swallows the error and returns unit, just as it does now.

Implementing Function0 means the entry method has to be invoke(). DebtActionHandler already moves from a() to invoke(), and I need to check that this class's method matches. I also need to check every caller that holds an ExportAction as f3.a_2 and calls a() on it. Those callers probably live in the UI code and will need the same switch. The imports for Failure, ResultKt, FilesKt and Charsets have to be added, and the file's other uses of the old helpers, if any, still need a look.

A test should pin down three things. First, a CSV export writes the fixed-name file with UTF-8 content, so Persian text round-trips byte for byte. Second, each CSV export overwrites the previous file as before. Third, when writing or starting the activity throws, the toast appears for both kind 2 and the JSON branch, and it does not appear on success. For kind 1, a thrown error from startActivity must still return unit without propagating.